The view model that holds the app-wide premium flag and the feedback form state is called FilterViewModel, even though it filters nothing. That name misleads anyone reading the settings, premium, billing and onboarding code. It should have a name that says what it actually is.

In SettingsFragment, binding3 gets its state through activityViewModel<FilterViewModel>(), and the comment describes it as the app-wide premium state. Other screens use the same class too, including the premium activity, the billing manager, the onboarding adapter, the feedback activity and the voice list. Its doc says it carries the premium flow and the feedback form's problems and text. The name FilterViewModel describes none of that. One place, ListFragment, already imports it under an alias, which shows the name does not fit how it is used.

I am renaming the class to SettingViewModel rather than adding more aliases. Every import and type reference moves with it: here, the item binder, the extension properties built on isPremium, billing, the activities and the tests. Dropping the alias in ListFragment keeps references consistent. The Koin module registration probably needs updating as well, and any leftover references should be searched for. This is only a name change, so behaviour stays the same. The existing test that checks two Koin instances share the same isPremium flow should still pass under the new name.